The chat input container no longer builds against the updated shared base widgets and display utilities. The landscape rounded background and the receiver tips bubble must keep working: the same 20dp corner radius, the same sender label and tips text, and the same three-second auto-hide.

Right now, in landscape, the container builds a rounded GradientDrawable from `20f.dpToPx()`, and the corner radius it sets needs a Float. The updated `dpToPx` probably no longer returns a Float, most likely an Int. Converting explicitly with `.toFloat()` is the smallest fix and keeps the same value. Portrait still uses a plain ColorDrawable. The tips bubble calls `setShowDuration` and `setContent`, which the bubble widget appears to have renamed to `setAutoDismissDelay` and `showMessage`. I keep the arguments the same: 3000L, an empty title, then the `sender_label` and `tips_content` strings. The `post { showAt(...) }` stays, so the anchor is laid out before the bubble is positioned.

Other chat views need the same kind of adaptation. For example, the flexbox parser moves to `dp2pxF` and `PlainTextView`. A useful test checks, in landscape, that the background's corner radius equals 20dp in pixels, and that the bubble shows the sender label and content and then hides after three seconds.